The payment intermediate screen is not usable. It loads a bill by its id and forwards a fine to the fine screen, but it cannot be wired into the payment module and shown. Opening it with a bill id should load that bill and, for a fine, navigate to the fine screen with the bill's details. This should work the same way it does on the other bill screens.

The fragment declares its binding as PaymentIntermediateBinding, both in the BaseFragmentScreen type parameter and in viewBindingType. The generated binding for this layout is probably named FragmentPaymentIntermediateBinding, following the layout file name, so the fragment has to use that class in both places. Changing only the import is not enough, because the generic argument and the Class getter must stay consistent. The layout resource and viewModelBRVarId approach stays as it is. Only the binding type changes.

Other pieces also need to change. PaymentComponent needs an inject overload for this fragment. PaymentModule needs a provider for PaymentIntermediateViewModel, and the view model's internal modifier has to go so the module can expose it. Inside the view model, billId becomes a Long read with getLong defaulting to 0. The code moves to the current APIs: the showLoading/hideLoading pair, with hideLoading called on the UI dispatcher once the result arrives; isSuccess and data as properties; handleNetworkError; and errorInfo in place of title when choosing between the alert and the retry dialog.

A Robolectric test should issue a fine, get its billId, and add the fragment with billId and reinitVM arguments. It should then assert that openFine is called exactly with billId, the UIN, an empty string, and false.